The booking presenter guards its non-null parameters with calls to `b53.g`, a helper whose name is unclear. A reader can't tell that these lines are null checks on incoming arguments. Related navigators and presenters have the same problem, some with `b53.g` and some with `Intrinsics.g`.

I want every parameter guard in this presenter to use the standard Kotlin runtime parameter null check. The checks should read plainly and match the rest of the navigation code. Behaviour should stay as it is: the same parameters are checked, with the same names in any failure message, and navigation is unchanged.

Today every public entry point of `BookingPresenter` starts with one or more `b53.g(value, "name")` calls before it reaches `goTo$default` or `goToWithArgument$default`. This includes the constructor, the two logging-style methods, and the subscription, search, update and open methods. The pattern looks like a non-null assertion that takes a parameter and its declared name. Nothing in the name `b53.g` says so, and it sits in the same package without an import. That makes the class harder to read than it needs to be.

The same pattern recurs in `CarRentalNavigator`, `LoadingPresenter` and `BookingNavigator4`, some spelled `b53.g` and some `Intrinsics.g`. There is also a Compose section function that guards its modifier, dates and callback the same way. So the fix is to use one well-known call everywhere: `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`.

I could wrap the check in a small local helper with a descriptive name, or drop the checks in favour of annotations. Both options would change what happens at runtime or add another layer to learn. `checkNotNullParameter` already has exactly the (value, name) shape of the existing calls. Each call can therefore be swapped one for one, and the argument order and message strings stay identical.

The main thing to get right is preserving the string passed as the name, even where it doesn't match the Java parameter.
- The constructor reports `"controller"` and `"analytics"`.
- `logCarListType` and `logCarListFilter` report `"carListType"` for the `deliveryMethod` argument.
- `openBooking` reports `"params"` for `bookingCancelParams`.

Those strings are what shows up in a failure, and the other presenters follow the same convention. I'll keep them as they are. I also won't add checks for parameters that are currently unchecked and plausibly nullable:
- `value`, `firstValue` and `secondValue`;
- the three `DateTime` arguments to `updateBookingDates`;
- the booleans.

`logCarListType` has special handling where a null becomes an empty string or the literal text "null". Adding a check there would break that. In the constructor the checks stay after the `super` call, in the same order. One open question remains: whether `b53.g` differed from the standard check in any way, such as the exception type it throws. It is probably equivalent, but I want to confirm that before relying on it.

Within this file, the only other edit needed is the import of `kotlin.jvm.internal.Intrinsics`. The call sites themselves keep their arguments, so the destinations and param objects passed to `goTo$default` are untouched. The sibling classes need the same substitution and import. `LoadingPresenter` and `BookingNavigator4` keep their existing names (`"controller"`, `"navController"`), and the Compose file keeps its own parameter names. I'll also search the project for any remaining `b53.g` or `Intrinsics.g` callers so the convention doesn't end up split.

A test should pin down both sides of the behaviour:
- Calling `openBooking` with a null argument fails, and the message names `"params"`.
- Calling `logCarListType` with a null delivery method fails and names `"carListType"`.
- Constructing the presenter with a null controller fails and names `"controller"`.
- With valid arguments, `searchCars`, `openSubscription` and `cancelSubscription` still reach the same screens with equal param objects.
- `openBookingInfo` still passes the booking UUID as the argument.
- `logCarListType` still accepts a null `value`.